After the keyboard picker closes, the activity reports success and posts the "keyboard activated" event even when the user did not make this keyboard the current input method. Callers then apply themes or advance onboarding as if activation had succeeded. Success should only be reported when this keyboard is actually current.

Right now, when the picker returns, the code runs a check that sets isCurrentInputMethod. One branch of that check calls finish() and returns early. On the path that falls through, setResult(Activity.RESULT_OK) is always called and an EventMessage of type KEYBOARD_ACTIVED is always posted on EventBus, with the "extra_theme_bundle" extras attached. The comment even says this happens whether or not the keyboard was found current. That is the bug: a user who dismisses the picker or chooses a different keyboard still produces a success signal.

The fix is to put the result and the event post behind isCurrentInputMethod, and to call finish() unconditionally so the activity still closes. I don't set an explicit failure result. The default RESULT_CANCELED probably matches what callers expect, though I should check that callers treat a missing OK as failure. The comment gets updated to match the new behaviour. A test should cover both cases: a non-current keyboard produces no KEYBOARD_ACTIVED post and no RESULT_OK, and a current keyboard produces both, with the bundle passed through.